The native ad screen in NEWS_StartActivity fills its ad layout by calling single-letter methods on the native ad, its icon, the video controller and the video options builder: e(), c(), d(), f().a(), k(), a(true) and so on. These names are unclear, they probably do not match the ad SDK's documented API, and the project likely will not build against it. The same pattern appears in the other ad-rendering screens. The ad code should use the SDK's documented, readable accessors and callbacks. Each asset should still show or hide exactly as it does today.

Right now the activity builds a VideoOptions by calling a(true) on VideoOptions.Builder, passes it into NativeAdOptions, and then fills a native ad view. It sets the headline with nativeAd.e(). It null-checks c(), d(), f(), h(), j(), i() and b() to decide whether the body, call-to-action, icon, price, store, star rating and advertiser views are visible, and it takes the icon drawable through f().a(). After setNativeAd it gets a VideoController from k(), checks vc.a(), and if that passes it registers a VideoLifecycleCallbacks whose overridden a() only calls super.a(). From where each result goes I can tell what each letter stands for: the value from e() is set on the headline view, the one from c() on the body view, and so on. The names themselves say nothing.

The problem is that none of these are the names the ad SDK documents. Those are getHeadline, getBody, getCallToAction, getIcon with getDrawable on the image, getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, setStartMuted and the onVideoEnd lifecycle callback. Calls to methods that don't exist on the real types won't compile. The @Override on a() in the callback fails for the same reason, since the parent class has no such method to override. Even where something happens to resolve, nobody reading the code can check that the body text really goes into the body view.

I'll rename each call to the SDK method that fits where its result is used. I won't restructure the method. The existing comments describe intent that still holds. The video options must be set on the builder before the loader is built. INVISIBLE keeps a missing asset's space in the layout, while only the icon uses GONE. Every null check and every visibility choice stays as it is, including the order in which the icon and advertiser views get their content before being made VISIBLE. A shared helper for "set text or hide" is tempting, since the code repeats that pattern five times. But it would mix a behaviour-neutral rename with a refactor, and the icon and star rating branches don't fit the text pattern anyway. So I keep this step a pure mapping.

There are edge cases worth keeping in mind. getStarRating returns a boxed Double, so the null check must stay ahead of floatValue(). getIcon can be null, so getDrawable is only reached in the else branch, as now. The video lifecycle callback still only delegates to super, so renaming it to onVideoEnd changes no behaviour. It just makes the override refer to a real method. I am assuming getVideoController never returns null. The current code already calls a() on the controller without a check, so that assumption isn't new, but it probably deserves a look.

The same single-letter calls exist in the other screens that render ads. SaveImageActivityfffffffffff uses them for its native ad view and video options. It also has ad listener overrides named c(), e() and o(), which should become onAdLeftApplication, onAdOpened and onAdClicked. MixedAdapter uses them too, with raw visibility integers. Those files need the same mapping, or the project still won't build. I'll search the rest of the project for any remaining calls of this kind on UnifiedNativeAd, VideoController or the builders.

A test should load or fake a native ad that leaves some assets null. It should check that the body, call-to-action, price, store, rating and advertiser views go INVISIBLE, that the icon goes GONE, and that populated assets land in the right views. It should also confirm that the video options are built with start-muted enabled and that the lifecycle callback is attached only when hasVideoContent is true.